Robolectric tests in this suite leak the app's process statics from one test into the next. These are the database handle, the count of started activities and the broadcast manager. Each test class patches some of them by hand, and differently. Every test should start as a freshly launched app process without per-test setup. ResultReceiver results should be posted as Android posts them, in every test.

Today NotificationForwardingTest has its own freshData helper. It nulls DittoDataWrapper.sDatabase and reopens the database, without closing the old handle, and start() calls it. TimerJobsTest has a newHost that closes and reopens the database. BootTest does the same inline and also resets DittoApplication.sActivityCounter partway through. Nothing resets LocalBroadcastManager's singleton. The cause is that one JVM runs many tests, so statics outlive a test. Every test builds a Host anyway, so the Host constructor is the single place to reset all of them. In the Host(boolean) constructor I close any open database, clear it and reopen it for the app. I also zero the activity counter and drop the broadcast manager's instance. The close must tolerate a null handle on the first test.

The ResultReceiver shadow is currently opt-in through @Config(shadows = Host.PostingResultReceiver.class) on one test. It is now registered in robolectric.properties, so that annotation and its import go, and the Config-dependent comment on the shadow changes. The freshData helper and the other ad hoc resets go as well. A test should pin down that data written in one test is absent in the next. With the shadow on for all tests, receivers that register listeners mid-message should still work.